In the market balance query code, the product parameter is copied into a second local variable, `paramStr`, that means the same thing as `subFrameKey`. The later category-level branch checks one name while nearby branches check the other, which makes the logic harder to follow. The code should read the product key under one name throughout, with behaviour unchanged.

Right now `subFrameKey` holds the "PRODUCT" entry from `parameterMap`, and `paramStr` is assigned straight from it and never reassigned. The "PROD_CAT@" prefix check, the search for "{" and "}" to find where the level number ends, and the `Integer.parseInt` of the text between "@" and that end all go through `paramStr`. Further down, the branches that choose `sumFields` and `sumGroups` test `subFrameKey.equals("PROD_CAT")` and then `paramStr.startsWith(substrStart)` in the very next `else if`. The two names always hold the same string, so this is not a bug. It is a readability problem: a reader has to confirm the alias is never changed before trusting those branches.

I'll remove `paramStr` and use `subFrameKey` everywhere it appeared. The parsing stays exactly as it is: a level number that is zero or less still throws `IllegalArgumentException`, the "{...}" suffix handling is unchanged, and a null product parameter would still fail at the first `startsWith`, just as before. The only places that need editing are the parsing block and the later `else if`. A test should call the waiter with "PROD_CAT", with "PROD_CAT@" plus a positive level (with and without a braced suffix), and with level 0. It should check that the generated `$SUBSTR$` fields and groups, and the exception, match what the code produces today.